The reward and native ad loaders are full of defensive code that the current types no longer need. There are casts of the activity reference to Activity, `?.` calls on listeners that cannot be null, and `!!` on SDK callback values that are already non-null. This produces compiler warnings and hides the real contract about what can be null. I want these loaders to rely on the declared types, with exactly the same runtime behaviour.

In the AppLovin reward loader, the load reads `adSdkParams.activityRef`. It safe-calls `get()`, casts the result to `Activity?`, and returns early when that is null. The listener class then calls `listener?.onAdShown`, `onAdClicked`, `onAdClosed` and `onAdShowFail`. The Admob reward and rewarded-interstitial listeners have the same pattern, plus `adError!!` and `adValue!!` inside callbacks whose parameters are already non-null. The MBridge and TikTok native loaders cast with `as? Activity`. The activity reference is probably typed as a reference to an Activity now, and in the AppLovin path it is probably non-null, so the casts and safe calls are redundant. I'll confirm the declared type of `activityRef` and the listener parameters before I drop anything. If `activityRef` were still nullable, calling `reference.get()` directly would not compile.

I'm removing the casts, the `?.` and the `!!`, and I'm deleting the `android.app.Activity` imports that become unused. I'm not adding new null checks. The early return when `get()` yields null stays, because a collected weak reference is still a real case. The TikTok fallback to `AdManager.appContext()` also stays. A test should confirm three things. A cleared activity reference still drops the AppLovin load without notifying the listener. Each display, click, hide and display-failure callback still reaches the listener. Admob load failures still forward the SDK code and message unchanged.